The task-list screen's view contract uses method names that describe sync states: showSyncStart, showSyncPaused, showSyncConflict, showSyncFailures and others. They have nothing to do with what the methods actually do. showSyncPaused hides the progress bar. showSyncConflict opens task creation. showSyncFailures opens the filter options. The parameter names are just as misleading. Anyone reading the presenter or an implementer has to look at each body to learn what a call does, and it is easy to call the wrong one. The contract should say plainly what each call does to the screen. Behaviour must not change.

SyncStatusView is implemented by ModuleTaskListActivity and ModuleTaskListFragment and driven by TaskListPresenter2. The method bodies are simple. showSyncStart shows bAddTask and showSyncEmpty hides it. showSyncRetry hides the empty container and shows pbProgress, and showSyncPaused does the opposite. showSyncResumed clears the adapter and showSyncList appends items to it. showSyncDetails starts TaskDetailActivity, and showSyncConflict starts TaskCreateEditActivity. showSyncFailures shows the filter options. setSyncFlags returns the two flags under the extra keys with RESULT_OK and closes the screen. None of these names matches its body, so the presenter reads like a sync state machine when it is really managing a task list.

The cause is naming, not logic, so I rename every method after its effect. The new names are showAddTask and hideAddTask, showProgress and hideProgress, clearTasks and addTasks, openTaskDetail, openCreateTask, openFilterOptions and finishWithResult. The code suggests a cheaper option: keep the names and add comments, since the activity already carries comments about request codes and extras. But comments don't help at the presenter's call sites, and those are the places where a wrong call gets made. I also considered splitting the interface into smaller ones. That changes structure without fixing the names, so renaming is the smaller and clearer step. The misleading interface parameter names also get fixed. Examples are state, progress and status on the detail call, and isProcessing and hasError on the result call. They become module, moduleDisplayId, isTaskUpdated and similar. showError and showMessage stay as they are.

Every implementer and caller has to change together, or nothing compiles. That means the interface, the activity, the Kotlin fragment (with its override names and the comment in clearTasks that refers to addTasks), and each call in TaskListPresenter2. The presenter keeps its call order: clearTasks before showProgress when loading, hideProgress on both success and error, and clearTasks before applyFilter when the filter changes. The fragment's empty showAddTask, hideAddTask and finishWithResult stay empty, and its isAdded guards stay in place.

One thing still needs a look. The interface comment warns that the four String arguments to the detail call can be swapped without a compile error. The parameter names also differ between the interface and the fragment (createdBy/createdAt against createdAt/createdBy), and the activity calls them title and description. Renaming doesn't settle which order is correct. I'd check that separately against TaskDetailActivity.createIntentWithClosed rather than quietly reorder things here.

A test should use a mocked view to pin down the presenter-to-view contract under the new names. When adding is allowed and the list is not read-only, the view gets showAddTask, and otherwise hideAddTask. A load calls clearTasks and then showProgress. Success calls hideProgress and then addTasks with the filtered list, and an error calls hideProgress. The finishing path passes refreshRequested and the all-completed flag to finishWithResult in that order.